The splash screen at app start needs its own view model, and fragments obtain it through Koin's `by viewModel()`. Right now the view-model module has no definition for it, so the splash screen cannot resolve its view model and launch would fail. Make the splash screen view model resolvable from the application's dependency graph, like the other screens, so the startup flow works.

Every screen view model is declared in `viewModelModule`. Most entries, such as `SettingsViewModel`, `ShareMeetingLinkViewModel` and `SingleParticipantViewModel`, go through a Creator or Factory object invoked as `(this, it)` and then cast. `SplashScreenViewModel` in the `presentationlogic.home` package has no entry, so any `by viewModel()` lookup for it throws at runtime. I'll import it and add a `viewModel<SplashScreenViewModel>` definition.

I'm not adding a Creator class. The splash view model probably takes no runtime parameters, only singletons already in the graph. Its imports suggest `UserManager`, `DataStore`, `PermissionManager`, `UserDataManager`, `FreeTrialPromoManager`, `AnalyticsManager`, `BjnScheduler` and `WindowInfoManager`, so I can call the constructor directly with nine `get()` calls. Nine resolutions is only correct if the constructor has exactly nine parameters, so I need to check its signature. Each parameter type also has to be bound somewhere in the Koin modules. A missing binding would not fail at compile time. It would surface only when the splash screen opens. A good test is a Koin module check, like `checkModules`, that resolves `SplashScreenViewModel` and catches both an arity mismatch and any unbound dependency.